The loan calculator's valuation fee is computed by a method called transferFee, so the subsale fee code and its comment read as if a transfer fee were involved. This misleads anyone maintaining the fee logic. The name and wording should say what the value actually is, with no change to any computed amount.

In me_r, the subsale branch sets valuationFee to the calculator's scale fee for purchasePrice, plus the 500 start charge, times 1.06. The comment above it calls that scale fee a "transfer fee". In LoanCalculator, the method doc describes the valuation scale: a fixed base per band plus a rate on the part above the band start, with a minimum of 400. The test is even named valuationScaleAndMinimum. So the name transferFee is simply wrong, and every activity that calls it puts the result of calculator.transferFee(...) into valuationFee, which reads as if two different fees were being mixed. I could just fix the comment, but that leaves the misleading method name in place, so I'm renaming the method to valuationFee.

This is a pure rename and the arithmetic stays the same. Every caller has to move with it: me_r, ResultActivity, ValuationActivity, rmr, and the LoanCalculatorTest assertions. I'll search the whole project for any other uses, since a missed one won't compile. In me_r I'll also reword the comment to say "valuation scale fee", keeping the same example of (1,000 + 500) × 1.06 = 1,590. The existing test values (400 at 50,000 and 100,000, 450 at 200,000, 1050 at 500,000, 4050 at 2,000,000) should still pass under the new name, which shows the behaviour hasn't changed.